The settings sections on the "My" tab are always fully expanded, so the page is long and hard to scan. Each section should fold behind its header, with an arrow showing its state, as the Timer tab's battery sections already do. The "报时类型" (announcement type) section should start open.

Today MyFragment sets up the font card, personalized card and component management, but their content is always visible. The Timer tab already folds its battery sections with ToggleOppoBattery, which takes a boolean ref, a content layout and an arrow. I'd rather reuse that than write a second toggle. In one setup pass, each header toggles its content, every section starts collapsed, and alarmType is toggled once so it starts open. The layouts need header, content and arrow ids for every section, and binding a click to the header rather than the arrow gives a larger touch target.

Once the font section starts collapsed, its radio buttons and slider are hidden, so the existing tests in MyScriptAndFontTest have to click fontSizeHeader first. Otherwise clicking rbFontStyleTraditional or dragging fontSizeSeekBar acts on a hidden view and the saved-preference checks would probably fail. The tests should pin down that opening the header shows the controls and that the stored script and scale still save.